Image loading only works after the frame screen has been created, because that screen sets up the shared image loader. Any screen started directly, as in tests or some launch paths, finds the loader uninitialised. Image loading should be ready regardless of which screen opens first.

Right now FrameActivity.onCreate checks loader.isInited() and, if needed, initialises the ImageLoader with ImageLoaderConfiguration.createDefault on the application context. It does this before initView and createView, because the five branches and the top bar all load images. Any activity that uses ImageLoader without FrameActivity running first depends on this hidden order. I want the setup to happen once, earlier, at application level, so I'm taking it out of FrameActivity along with the now-unused ImageLoaderConfiguration import. I still need to check that the new place runs before any activity, and that it keeps the same createDefault configuration.

Tests such as ListenPlayTest start activities directly, so state can leak between them. The Calculation.lastClickTime static, which probably guards against fast double taps, carries over from earlier tests. The test setup now resets it to 0 by reflection so that a first tap is never treated as a repeat. A test should confirm that an activity other than FrameActivity loads images without FrameActivity being created first.